On the wrong-question detail screen, a failed load leaves the pull-to-refresh or load-more spinner running forever with no message. A first-page response with no data can also crash the screen. Failures should end the loading state, tell the user, and let them retry.

Right now the success callback clears `questions` on page 1 and calls `addAll(result.getData())` with no null check, so a first-page response with null data throws. The later-page branch already guards against null data, so page 1 is the odd one out, and I'll give it the same guard. `onError` only prints the stack trace. Neither `onRefreshComplete` nor `onLoadingMoreComplete` gets called, so the list stays stuck in its loading state. The `page` counter probably moved forward before the request, so a failed load-more would skip a page on the next attempt.

In `onError` I'll branch on `page` the same way the success path does. On page 1 I'll end the refresh. Otherwise I'll step `page` back and end load-more. In both cases I'll show a short Toast asking the user to try again later. A test should cover three things: a null first-page result, where the list ends up empty and refresh completes; a page-1 error; and a page-N error, where the spinner stops and the next load asks for the same page again.